Three small bugs need fixing in DeskCommonUtil. The month/day difference calculation steps back through months incorrectly, which gives wrong counts near January. isLanguageChanged crashes when no language is stored. menuIconWithText tints a drawable that may be shared, so the tint can leak onto other places that use the same icon.

In the date-difference loop, the code steps back one month at a time. The guard is `month - 2 < 0`, but the action only subtracts 1. So when month is 1 (February), the guard wraps it to 11 instead of going to 0. January is skipped, and the wrong entry of `monthDays` is subtracted on the following passes. The guard has to match the step: wrap to 11 only when stepping back by one would go below zero. I'd test a span that runs back across February into January, and check that the day and month counts come out right.

In `isLanguageChanged`, `language!!` throws when the field is null. Using `isNullOrEmpty()` makes null behave like empty, which returns false.

In `menuIconWithText`, the code calls `setTint` on `r` before `mutate()`. That changes the shared constant state. Mutating first and tinting the result keeps the tint local to this drawable. The later `r.mutate()` is then redundant but harmless, since `mutate` returns the same instance once it has been called.